After the series game list screen is recreated (e.g. rotation or process restore), the restored list fragment is never refreshed once the auth connection succeeds, because the activity loses its reference to it. The restored fragment should still get its data loaded like a freshly created one.

Right now initViewsAndEvents in SeriesGameListActivity only creates and assigns seriesGameListFragment when nothing sits in android.R.id.content. On recreation the fragment manager has already put the old fragment back, so the field stays null. The existing comment says tryAuchConnSuccess then skips initData, which means a restored screen never loads its data. Skipping creation is right, because adding another would stack a duplicate, but dropping the reference is what breaks it.

So in the already-attached case I'll look the fragment up by container id and keep it in the field when it really is a SeriesGameListFragment. The instanceof check leaves the field null if some other fragment holds the container, so the null guard in tryAuchConnSuccess still has a job. I'll also fix the comment. PaymentActivity and UnPaymentActivity follow the same pattern, so they get the same fix. A test should recreate the activity and check that exactly one fragment is attached and that its data loads after auth succeeds.